When a measurement's name and description are saved, StyleUpdater builds the updated drawing state as a MediaItem, but the state it is working with is the draw UI state. The code should use the real draw-state type so the types match and the update stays correct.

StyleUpdater takes the media wrapper, reads its field a as the current drawing state, and formats the distance and the area. A null currentTriangleArea is formatted as 0.0. It then rebuilds the state with name, description, distance text and area text set, passing mask 261799, and folds the result into ChatState. The local variables and the copy call are typed MediaItem, yet the argument list is exactly the DrawUiState field list after drawType. So the types are wrong. I'll retype both locals to DrawUiState and call DrawUiState.copy with the same arguments and the same mask.

The other option is to keep a MediaItem-shaped copy. That would keep the confusion alive. I'll keep the area fallback as it is. DrawUiState also gets a copy$default that forwards to copy with the same mask, which OptionsUpdater and PriceLabelUpdater call. Whether media.a is really declared as DrawUiState on the wrapper type still needs a look. A test should pin down that saving keeps the other fields untouched and that a missing area shows the 0.0 formatting.